Several callback lambdas, including the key event handler's switch lambda, cast their targets to app-local wrapper types such as ContinuationHandle, DisposableHandle and CancellableJob. The objects actually handed to them are standard Kotlin coroutine continuations, jobs and disposable handles. The lambdas should work directly against the standard coroutine types so resume, dispose and cancel reach the real objects.

Right now the switch lambda in KeyEventHandler casts this.target to app.ui.actions.ContinuationHandle and calls resume(Unit) in case 1. In case 8 it casts to app.ui.actions.DisposableHandle and disposes. In the default branch it casts to app.ui.actions.CancellableJob and cancels with a CancellationException built from the throwable's message. The targets are probably real coroutine objects, so the custom casts are the wrong contract. I'll cast to kotlin.coroutines.Continuation and call resumeWith(Unit), to kotlinx.coroutines.DisposableHandle, and to kotlinx.coroutines.Job. Keeping thin adapters instead would just add a layer that every caller has to wrap into.

The cancel semantics stay as they are. A null throwable does nothing, and otherwise only the message is carried over, not the cause. The sibling KeyEventHandler's onResponse and failure paths, plus SwitchLambda cases 4–6, move to the same standard types. Other call sites may still reference the old wrappers and need a check. Tests should pin down three things: case 1 resumes the continuation with Unit, case 8 disposes, and a non-null throwable cancels the job with a message-only CancellationException.